FingerprintAuthCallback creates its live-data holders through an unclear type named C_2. The rest of the code is moving to the standard androidx.lifecycle names. This class should refer to MutableLiveData directly so it reads clearly and matches CameraViewModel and NavSelectionAction. Behaviour must stay the same.

When the referenced r_2 state exists, this callback lazily creates a holder in state.r_3 (only when the k flag is set) or in state.q. It then pushes a value into the holder through r_2.h: Boolean.TRUE in the first path, the incoming charSequence in the second. The holder type is imported as T0.C_2. Other classes such as CameraViewModel and NavSelectionAction now spell the same type as MutableLiveData, so this file should use the real name too. I only swap the import and the two constructor calls. The null checks and the h calls stay untouched.

The field types on r_2 (r_3 and q) probably still say C_2. I need to check that they accept MutableLiveData, or rename them in the same pass, because a type mismatch would break the build. A test should confirm two things. First, a success callback with k set posts TRUE into a newly created r_3. Second, an error or help callback creates q and posts the message text. When the reference is cleared, neither path should touch state.